The CalveRelGalleryFragment injector module uses annotations under names that do not resolve, such as inject.Module, multibinding.ClassKey and app.di.modules.Subcomponent. As a result Dagger cannot process it, and the gallery fragment cannot get its injector factory. The module should carry real Dagger annotations so the fragment is wired into the class-keyed injector map like the other screens.

Today the module is annotated with inject.Module, inject.Binds, multibinding.ClassKey, multibinding.IntoMap, and app.di.modules.Subcomponent with its Factory. None of these look like Dagger's own annotations. The Dagger annotation processor probably never recognises the class as a module, so the binding of CalveRelGalleryFragment into the AndroidInjector.Factory map never happens. The same wrong prefixes appear in sibling modules such as LiveViewActivityModule, CalveRelFAQsFragmentModule and CalveRelOverviewFragmentModule, so this is a systematic mistake rather than a one-off.

I will use fully qualified names: dagger.Module, dagger.Binds, dagger.multibindings.ClassKey, dagger.multibindings.IntoMap, and dagger.Subcomponent with dagger.Subcomponent.Factory. I am not adding imports because the nested interface is itself named Subcomponent, and importing dagger.Subcomponent would clash with it. Qualifying every annotation keeps the siblings uniform. The ClassKey must keep matching the subcomponent's type argument, and no other module may reuse the same key. A check should confirm that the component graph compiles and that injecting the gallery fragment resolves its factory. The remaining modules with the same prefixes, and whatever component lists these modules, still need a look.